The failure-side block that chat-sending paths pass alongside their success handler is named as if it starts assistance. Agreement list refreshes are queued under that same name, though they have nothing to do with chat. Readers of the send paths cannot tell what runs when a send fails. The chat failure path and the list refresh should carry distinct names that say what they are, with behaviour unchanged.

In the lookup block, the customer branch builds a MessageSentHandler with kind 0 and a StartAssistanceBlock with code 2 from context, sessionId, oldIdentifier and completion. The two are paired into a Blocks.Completion. The expert branch does the same with handler kind 2 and code 10. Other send paths use the same type with other codes: image upload uses 4, the workflow and receiver sends in ChatMessageSender2 use 3 and 8, and the network manager uses 1. AgreementAdapter queues it with only (this, 0) or (this, 1), which is plainly a different job. That shared name is the confusion. I give the chat failure side a chat-sender name, ChatMessageSender, and move the adapter's queued follow-up to its own AdapterUpdate type. I do not paper over the name with comments, because each construction site would still mislead.

The change here is a rename only. The constructor arguments and the codes 2 and 10 stay exactly as they are, and the comment naming the code pair gets the new name. Codes probably select behaviour inside the class, so none may shift. I still need to sweep the project for any leftover references to the old name. A test should pin down that a failed customer send still reaches the failure block with code 2 and an expert one with code 10. It should also check that each success path still runs its handler with kinds 0 and 2.